The screens that show the offset between the sign-in point and the equipment's position are tested in several suites. Each suite repeats the same setup and wait by hand. The slow geocoder lives in the records-test helper only, so the audit detail test cannot hold the geocoder back. That test checks only that the field becomes non-empty before it compares the value. I want every offset test to hold the geocoder's reply until the screen has opened, then wait for the exact expected distance, all in one consistent way shared across suites.

Right now `RecordsData.slowGeocoder()` routes "geocoder/geo.do" to a handler. The handler calls `r.db().wait(20)` in a loop until a latch is counted down, then replies with a fixed location at 30.5, 114.3. Each test then opens the screen and counts the latch down. It works out the expected string with `DistanceUtil.getDistance` and polls `Backend.await` on the `pianyiliang` TextView. `RecordsData` is package-private to the records tests, so `ToExamineDetailTest` cannot use it. That test just opens the detail and waits for any text. Then it asserts equality, which is a weaker and differently shaped check.

The fix is to move the slow geocoder into `Backend`, which every suite already imports. I will also add a companion that releases the latch and waits for the exact distance. I could leave `slowGeocoder` in `RecordsData` and copy it into the audit helpers. That would keep two copies of a handler whose point is its odd wait loop. `Backend` already owns the server and `await`, so it is the natural home. It will need imports for `Handler`, `Reply`, `CountDownLatch`, `TextView`, `Activity`, `LatLng` and `DistanceUtil`. The test files can then drop their Baidu imports.

The wait helper takes the opened `Activity` and the equipment's latitude and longitude. It computes the distance from the fixed geocoded point and compares strings with equality inside `await`. Polling for equality rather than "non-empty" matters. If the view briefly shows some other text, a non-empty check could pass and then fail the assert, or it could pass on the wrong value. The screen must be opened before the latch is released. Callers pass `open(...)` straight in, so the activity exists before `countDown()` runs. The view id `maintenance_record_include_content_pianyiliang_ed` is probably shared by all these screens through an include layout. Whether the audit detail screen uses it in the same way still needs a look.

For the tests, `MaintenanceRecordTest`, both `SavedRecordTest` cases and `ToExamineDetailTest` each call `slowGeocoder()` and then `awaitOffset` with their equipment coordinates. `RecordsData` loses its copy and the imports that went with it. The tests should pin down that the offset equals the computed distance once a late geocoder reply arrives.